Several bugs in the database helper produce wrong answers or leak resources. The download-flag update methods for PIP items and magazines report success even when no row matches the given id, so callers think an item is marked downloaded when it is not. Inserting a magazine stores its thumbnail path where its full image path belongs, so the full image is never recorded. The single-record lookups leave their cursor open when no row is found. All of these should behave correctly.

In UpdatePIPdownload and UpdateMagazinedownload, the result of db.update is compared with -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure the way insert does. An id that does not exist returns 0, so both methods currently return true. The fix is to treat success as a positive count, o > 0. I want to check callers to see whether any of them depended on the old always-true behaviour. Probably none did on purpose.

In the magazine insertData, KEY_MGZ_IMAGE is filled from getMthumb(), the same value stored under KEY_MGZ_THUMB. This is a copy-paste slip. It should read getMimage(). Rows already stored keep the wrong value. Whether they need a migration or a re-sync is worth a look, but that is outside this fix.

In the two single-row lookup methods (the PIP one and the magazine one), cursor.close() sits inside the block that runs only when a row is found. An empty result leaks the cursor. I am moving the close after that block so it runs on both paths. I could switch to try/finally, which would also cover an exception thrown during column reads. But moving the call is the smallest change that fixes the empty-result leak, and it matches how these methods are already written.

Tests should check three things: updating a download flag for a missing id returns false, and for an existing id returns true. A magazine inserted with different thumb and image values reads back with each value in its own column. Looking up a missing record returns cleanly without leaving a cursor open.